The data-binding classes compare variable and field ids against hard-coded integers, such as 1 for the row's model and 2 for viewModel. If the generated id numbering ever shifts, bindings silently stop taking their variables or stop refreshing. Ids should follow the project's generated binding ids.

The list row binding accepts its FileUrlPair in setVariable only when the id equals the literal 1. In setModel it sets dirty bit 0x1 and then calls notifyPropertyChanged(1). That 1 is only correct while the generated id for "model" happens to be 1. The other binding classes make the same assumption with 2 for viewModel and 0 for the all-fields id. If a new variable name is added anywhere in the layouts, the numbering can change. Then setVariable returns false and the row never gets its model, with no compile error to catch it.

I'll import the project's generated BR class and compare against BR.model, using it in setModel too. That keeps the id tied to the variable name and doesn't need a comment explaining a magic number. The sibling bindings get the same treatment with BR.viewModel and BR._all. A test should check that setVariable(BR.model, pair) returns true and that notifyPropertyChanged fires with BR.model.